When a row is dragged until its swipe menu is exactly fully revealed and the finger is lifted, or the gesture is cancelled, the menu snaps shut instead of staying open. A full reveal should leave the menu open, as a partial reveal past halfway does.

When menuState is 3, both the ACTION_UP and ACTION_CANCEL branches decide whether to open the menu from contentView.getRight(). The menu opens if the right edge is strictly left of menuLeft, or strictly right of menuLeft but less than half the menu width past it. The one value below the halfway point that neither test covers is a right edge exactly equal to menuLeft, which is the fully revealed position. That case falls through to setMenuOpen(false). The drag is probably clamped near that point, so landing on it exactly may be common.

I'll change the first test to less-than-or-equal in both branches, so they stay in step. I could fold the whole expression into a single "less than menuLeft plus half the menu width" check. I'm keeping the existing shape so the change stays small and easy to review. The halfway boundary is left alone: an edge exactly at menuLeft plus half the width still closes.

Tests should cover both ACTION_UP and ACTION_CANCEL, using the comment's numbers (width 1080, menu 240, menuLeft 840). A right edge of exactly 840 should open, 900 should open, and 1000 should close.